The Taiwan national ID check and the Taiwan unified business number check in XLet do not work. The ID check fails with an exception on every well-formed ID, and the business-number check does no real validation. Both need to accept valid numbers and reject invalid ones.

In the ID check, the first-letter conversion array `str` is empty. Any first character that passes the 65–90 test reaches `str[b1[0] - 65]` and throws an ArrayIndexOutOfBoundsException. In `isCheckTWUCErr`, the weight array `u` is empty, so the loop over `u.length` never runs. No digit is ever weighted, so the result probably no longer depends on the input. I am filling `str` with the standard 26-entry letter-to-number table, one entry per letter A through Z (A→10, I→34, O→35, and so on). Every entry is two digits, which the existing `/10` and `%10` split into `bs[0]` and `bs[1]` relies on. I am filling `u` with the eight weights 1,2,1,2,1,2,4,1, matching the length-8 guard. I still need to check that the rest of `isCheckTWUCErr` handles the known special case for a 7 in the seventh position.

The other XLet copy has the same empty `alpha` and `val` arrays. It needs the same values, so both stay in sync. Tests should cover three things. First, an ID beginning with each letter A–Z no longer throws. Second, known valid and invalid IDs are classified correctly. Third, valid and tampered 8-digit business numbers give different results.